Each test module keeps its own copy of the UI test helpers. The dealer tests have a Screens class and the personal-center tests have a Shop class, each with click/tap, type, toast, find and waitFor. Each also has a started(activity) helper that needs whichever activity did the launching, and some callers pass null. These copies drift apart and make tests clumsy to write. The helpers should live once in the shared testing module, and checking "which activity was just started" should not need the caller to know who launched it.

Right now StartScreensTest, LaunchTest and RetrievePasswordTest statically import click, started, toast and type from com.evdetia.dealer.Screens. MeTabTest and StoreTest import the same kind of helpers from com.evdetia.personalcenter.Shop. Every check for a started activity goes through started(x), where x is the source activity, a host activity or even null, as in StoreTest.openEdit after an ARouter navigation. That null call suggests the source parameter isn't really what identifies the intent. It is probably read from the application's next started activity anyway, so having callers pass it mostly adds noise.

I'm moving the helpers into com.evdetia.testing.Screens, next to ServerRule and Wait, which every module already uses. The launch check gets no argument at all. I'm putting it on Wait as startedActivity(), because it belongs with waiting for the app to settle and not with view poking. In StartScreensTest the route helper and the countdown and guide tests then call Wait.startedActivity(), and the only new imports they need are Screens.click and the Screens class. Callers that used Shop.find or Shop.waitFor by their qualified names switch to Screens.find and Screens.waitFor. Afterwards the old dealer Screens and personalcenter Shop classes probably need deleting, and the other test files that use them need the same rewrite.

Behaviour should not change, so the existing tests are the check. The ad countdown must still end in a MainActivity intent carrying isFromAd. The guide's enter button must still open LoginActivity and clear TAG_FIRST_LAUNCH. A case that still needs a look is startedActivity when nothing has launched yet. It should wait and fail clearly rather than return null.